Creating a collect or uncollect callback for an article row currently needs the adapter and the row position, only so it can look up the article id. Every caller already has that id at the click. The callback should take the tapped article's id directly, so callers stop passing list internals. The listener comments should also stop implying that the row position is used once the reply arrives.

Right now `CollectChangeAction` takes an `ArticleAdapter`, a position and the collect flag. It reads `adapter.getItem(position).id` once, when it is built at the tap, and later posts `CollectData(id, collect)` to `App.getInstance().collectData`. The position is never used after construction, so the adapter and position are only a roundabout way to get an id. Every call site already holds that id: `HomeFragment` has `article.id`, and both Java listeners compute `articleId` just before the call. The comments in `SquareChildListener` and `WechatChildListener` suggest the callback keeps `pos` to update that row later. That is misleading, because the app-wide event updates every list through `applyCollect`.

I'll change the constructor to take `(id, collect)` and move the note about reading at the tap into the class doc. Then I'll update the three callers and rewrite their comments. Behaviour stays the same, because the id is still fixed at click time. It also stops depending on `ArticleAdapter` specifically. A test should check that the posted `CollectData` carries the tapped article's id and the right flag, even if the list is refreshed before the reply arrives.